The sign-in list's refresh and load-more requests build their parameters as a string-only map. The HTTP layer is moving to object-valued request parameters serialized as JSON, so these calls no longer fit. The sign-in paging requests must keep working under the new parameter contract.

In SignInActivity, both onRefresh and onLoadMore build a Map<String, String> holding "rows" (pagesize as a string) and "code" ("1" for refresh, "0" for load more), then hand it to an HttpThread with Config.LOGIN_URL. Elsewhere the request plumbing is shifting to Map<String, Object>. For example, a new JSON helper serializes any Object params, and the fingerprint upload now builds a Map<String, Object>. A Map<String, String> is not assignable to Map<String, Object>, so these call sites would probably stop compiling once HttpThread's constructor changes. I still need to check its current signature.

The smallest fix is to retype the map declarations only and leave the values as they are. "rows" stays pagesize + "" and "code" stays a string. That keeps the values the server receives as strings, rather than switching to numbers, which could change the JSON types. A test should confirm that refresh and load-more send rows and code with the same values as before.